Other parts of the reader need direct access to the round-screen text view's paint, for example to match text size, colour or typeface with the rest of the page. Today the paint is private, so they can't read or adjust it. The per-line record the view keeps also has awkward naming: the horizontal position is called `positionX` while the vertical one is `baselineY`. Expose the paint and tidy this naming without changing how text is laid out or drawn.

CircleTextView splits its cleaned text into rows between `maxY` (`centerY - radius * 0.95f`) and `minY` (`centerY + radius * 0.95f`). For each row it centres the characters horizontally with `width / 2f - textWidth / 2f`, computes a baseline that vertically centres the glyphs, and stores chars, start x and baseline in a `TextLine`. `onDraw` then draws every stored line with the private `paint`. The activity that hosts this view is also opening up much of its state, and the paint is the piece of this view it probably needs. So I am dropping `private` from `paint` rather than adding setter methods for each attribute. The caveat is that line widths and font metrics are probably measured with this same paint. If a caller changes the text size after layout, the stored positions go stale until the view lays out again. Callers should trigger that, or I should check whether a re-layout hook already exists.

At the same time I am renaming the line type to `Line` and its `positionX` field to `x`, so it reads alongside `baselineY`. Every construction site, the `lines` property type, the `newLines` builder and `onDraw` have to use the new names. The class declaration itself, wherever it lives, needs updating too. Behaviour should not change. A test should pin down that for a given text, width, radius and `centerY`, the computed start x and baseline values are identical before and after the rename, and that lines stay within the 0.95-radius band.